The logging facade has been reworked: the level threshold on a category, the logger's warning and debug calls, and the tag helper now have different names and shapes. Task's validity check and setState still use the old ones, so they no longer match the logger. They should go through the current API and log exactly as before: same levels, same messages, same tags.

Right now Task guards each log call by comparing category.minLevel.priority with a fixed level: 5 for the warnings in isValid and for setting the same state again, 3 for the setState debug trace. It then calls warn or debug on Logger.logger, falling back to LoggerDefault, with a tag from Logger.createTag(category, null) and a null throwable. I keep those guards because the messages interpolate $this and the setState arguments, so they should only be built when the level passes. The numbers and message texts stay the same. Only the accessors change: minPriority.value, Logger.buildTag, logWarning and logDebug.

The debug call in the new API takes no throwable, so I drop the trailing null there. The warnings keep passing null explicitly, the same way the other call sites being migrated do. The same migration runs through FileBrowserFragment, ServiceFactory, WebViewFragment and StoreFragmentBase, and any remaining caller of the old names probably needs a look too. A test should check that both warnings still appear at warning level, and that the setState debug line is skipped when the category's minimum priority is above 3.